The explanatory comments in the Compose UI code refer to runtime members by their long names: `changed`, `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `isTraceInProgress`, `getDefaultsInvalid`, `traceEventStart` and `traceEventEnd`. The wanted convention is the short member names instead: `W`, `k`, `N`, `D`, `H`, `Q` and `P`. Today the comments in the address form, and in the related cart, autoship, filter and purchase-review composables, follow the old form. Every such comment should use the agreed short names the same way in every file, so that readers and searches meet one consistent vocabulary. No behaviour should change.

In this file the comments explain four things. The first two are the remember-key checks for the full-name and address `onValueChange` lambdas. Each combines a callback-changed flag with `comp.changed(...)` on the value state using a non-short-circuit `|`. The third is the dropdown menu's skip check, which tests `menuChanged & 0x51` against 16 and `menuComposer.getSkipping()`. The fourth is the three-bit parameter schemes that decide whether `comp.changed(onRemoveRestrictedItemsClicked)` or `comp.changed(onMakeDefaultAddress)` is consulted at all. The comments are accurate about the logic. They only name the composer members in the long form, which the wanted convention replaces.

The mapping has to be applied the same way everywhere, so I am fixing it once. `changed` becomes `W` and `getSkipping` becomes `k`. `skipToGroupEnd` becomes `N` and `rememberedValue` becomes `D`. On the composer, `getDefaultsInvalid` becomes `Q`. On `ComposerKt`, `isTraceInProgress` becomes `H`, `traceEventStart` becomes `Q` and `traceEventEnd` becomes `P`. `Q` therefore appears under two owners. I will always keep the receiver (`composer.Q()` versus `ComposerKt.Q`) so the two cannot be confused. The receiver names themselves stay as they are (`comp`, `menuComposer`, `composer`), since only the member part follows the convention.

I am touching comments only and leaving every statement alone. The `|` versus `||` distinction is exactly what those comments exist to protect. Rewriting `comp.changed(fullNameValue)` or `comp.changed(addressValue)` while editing nearby text could quietly turn a key check into a short-circuit and leave a lambda writing into a discarded state. The masks (`0x51`, `0x70000000`, `0xe ^ 6`) and the constants 16384 and 536870912 also stay exactly as they are. The numbers quoted in the comments, such as 2 ^ 6 = 4 and 0x20000000 = 536870912, keep describing that unchanged arithmetic. The alternative would be renaming calls in code so the comments and statements match literally, but that is a behavioural change with real risk and is not what is asked.

The same rename has to reach the other composables: the description text, the cart's top item and empty-cart button, the review-purchases lambda, the filter options content, the delivery-frequency bulk-add screen, and both fresh-banner adapters. Their comments name `getSkipping`, `skipToGroupEnd`, `isTraceInProgress`, `rememberedValue`, `getDefaultsInvalid` and the trace pair. Further files probably carry the same phrasing and still need a look, including multi-line comments where a name can wrap across lines.

Since nothing executable changes, the thing to pin down is that behaviour is identical. The compiled output of each touched class should not differ. A simple repository search should also find none of the old long member names left inside comments. It should not flag the real calls, which must remain.